The pointer and fling code in AlbumScreen is hard to follow because the names lie about what they hold. The X-named fling fields (scrollVelX, flingVelX, flingAbsX) carry vertical motion and the Y-named ones carry horizontal motion. A doc comment has to warn readers about this. The command listener field and several locals also have names that say nothing, such as listener3, tempbkl, item1 and dbg. I want every name to describe what it holds, so the touch and fling logic can be read and maintained safely. Behaviour must stay exactly as it is.

Right now onPress takes distanceY, caps it at 30 px per step, and writes the result into flingVelX and flingAbsX, adding scrollVelX. It does the same with distanceX into flingVelY and flingAbsY. onRelease does the same with a factor of 5, storing the vertical speed in scrollVelX and the horizontal one in scrollVelY. In the paint path, the block that decays flingVelX updates yPosition, and the block that decays flingVelY updates scrollOffsetX and feeds pendingScroll. The doc comment on the static fields admits the axes are crossed. lastDeltaY, pageDeltaY, lastDeltaX and pageDeltaX are already named for the right axis, so the problem is only in the scrollVel, flingVel and flingAbs pairs.

The fix is a consistent swap. Every place that uses a vertical quantity gets the Y name, and every horizontal one gets the X name. That includes the cross-axis references. In the vertical else branch, the statement that zeroes the horizontal velocity once pageDeltaY drops under 2 becomes flingVelX. In the horizontal else branch, the mirror statement becomes flingVelY. onDrag resets both velocities, so the swap there only reorders names. Once the names match the axes, the warning sentence in the doc comment goes away. I also regroup the declarations so the Y fields sit together and the X fields sit together. All of them start at 0, so their order has no effect.

I choose a full rename over a second option: keeping the crossed names and strengthening the comment. The comment-only route leaves every reader to translate in their head, and the capped-velocity comment in onPress already names scrollVelX for the vertical speed. That comment changes to say scrollVelY. A rename carries more risk of missing a site, so I have to touch every read and write of these six fields in one pass. I must not swap only some of them, because a half-swapped state would really mix up the axes.

The remaining renames are local and carry no risk. listener3 becomes commandListener everywhere handleAction is called and in setListener. setListener's signature stays the same, so callers are unaffected. The page-start block in the subtitle update uses tempbkl, which becomes selected. item1 in the left-menu hit test becomes command. The empty catch in the scroll-bar drawing gets a plain e. None of these changes logic.

The six fields are public static, so other code could in principle read or write them by name. That still needs a look, with a project-wide search for AlbumScreen.flingVelX and its siblings, before I rely on this being confined to one file. The same goes for listener3: it is package-private, so anything else in the package touching it directly would break at compile time, which would at least be loud. Because the state is static and shared across instances, the rename changes nothing about that sharing.

Since this is meant to preserve behaviour, a test should show that input still produces the same motion. A vertical press-and-release with a quick flick should keep moving yPosition over subsequent frames and decay by one unit per frame. A horizontal flick should move scrollOffsetX and advance one page per full 50 px of accumulated pendingScroll, keeping the remainder. A drag should zero both fling velocities. Comparing yPosition, scrollOffsetX and the current page frame by frame against the present behaviour for the same event sequence would pin down that no axis got crossed in the swap. A separate check should confirm that the soft keys and select still reach the listener set via setListener.